The main menu fragment's view binding does not line up with the module's real resources. It looks up ids through a separate holder class instead of the generated resource ids. It calls helpers with unclear names, so it is hard to tell which views are required and which may be missing. Meanwhile the fragment's field annotations carry no ids at all. The main menu should bind against the real layout ids, with clear required and optional semantics. Then the app can start on the main menu under tests and the Play button can open the play screen.

Today `MainFragment_ViewBinding` resolves every view through `IdRes.*` constants rather than the resource ids the layouts actually generate. Some fields use a plain `source.findViewById`. Others go through `Utils.a(...)` or `Utils.b(...)`, whose names are unclear. The settings, achievements, statistics and rate-us buttons use `Utils.findRequiredView`, and a comment says they must be present in every layout. On the fragment side, every `@BindView` is bare, with no id argument. The imports also pull in a spread of holder classes: `AnimRes`, `ColorIds`, `DimenIds`, `DrawableRes`, `IdRes`, `LayoutIds`, `StringIds`. The layout is inflated with `LayoutIds.fragment_main`.

The root problem is that nothing here ties the binding to the module's `R` class. That makes it hard to trust that an id in the binder matches the id in the layout. It also makes it impossible to exercise the main menu in a Robolectric test, which resolves views by `R.id`. The `a` and `b` helpers hide which lookups throw on a missing view and which tolerate it.

I am going to switch the binder to `com.telvevel.logocore.R` and use `R.id.<name>` for every field, keeping the field names and the id names identical. I am also replacing the two unclear helpers with their descriptive counterparts. Judging by which fields each helper served, `b` corresponds to `findRequiredViewAsType`: `hint_icon`, `play_button`, `daily_puzzle_timer` and `starburst` use it. `a` corresponds to `findOptionalViewAsType`: `play_2_button`, `daily_puzzle_button`, `sister_button`, `user_name`, `profile_picture`, `our_apps_widget` and `short_description` use it. I am keeping that split exactly, so no view flips between required and optional. The plain `findViewById` fields stay plain and can still be null. The four `findRequiredView` buttons stay required.

I could instead keep `IdRes` and repoint its constants at `R.id`. That would leave the cryptic helper calls in place and keep two sources of truth for ids. Going straight to `R` is simpler and matches what the test code will import. In `MainFragment` itself, I am giving each `@BindView` its `R.id` so the annotations state what they bind. I am also collapsing the holder-class imports into a single `R` import. Usages of those classes, starting with the `LayoutIds.fragment_main` inflate, have to move to `R` too. I still need to check the rest of the fragment for other references.

The same treatment applies to the sibling binders, `LogosFragment_ViewBinding` and `PlayFragment_ViewBinding`, so the whole screen flow compiles against `R`. In `PlayFragment` the tooltip layout id does not simply carry over. It has to match whatever id the play layout actually declares, probably `tooltip_layout`, and I need to check that layout.

The edge cases are layouts that omit optional views. Those fields must remain null rather than throw, and the fragment code probably already null-checks them, though I should confirm. A required view that is absent should fail loudly at bind time. A test should launch the activity and confirm it lands on the main menu. It should check that `short_description` reads "Guess more than N logos!", with N rounded down to the hundred below the total logo count, that `login_button_wrap` is visible, and that `daily_puzzle_timer` shows "Solve 3 more logos to unlock". It should then click `play_button` and assert that the `PlayFragment` is shown, hosting a `PackTypesFragment`.